The banner setup in `OcrSkinIIFragment` is confusing to read. `updateBanner` stores its banner list in a variable named as if it held tab items, and a comment above the binding describes how the binding factory is found. Neither matches what the code does. The local name should say that it holds banners, and the misleading comment should go, so maintainers are not misled.

In `updateBanner`, the result of `getBanners(showAutoScan)` goes into a local called `tabItems`. That list is checked for emptiness and passed to `BannerAdapter2.ImageBannerAdapter`, then the adapter is set on `binding.banner`, rounded, and made visible. Nothing in the method involves tabs, so the name probably survives from copied code and suggests the wrong data. I'll rename it to `banners` everywhere it is used: the `isNotEmpty` check and the adapter constructor argument. That keeps the behaviour identical.

The comment above the lazy `binding` says the static inflate factory is looked up by name. It sits outside the lazy block, and the inner comment about the lazy value living as long as the fragment already explains the part that matters. I'll drop the outer comment rather than rewrite it, since I'd rather not assert a lookup mechanism I haven't confirmed. Both edits are purely cosmetic, so no new test is needed. Existing banner behaviour, meaning the adapter is set and the view is visible when banners are non-empty, should stay as it is.